When the game starts in the starting pond, the shadow controller sometimes spawns one extra fish shadow. Its spawn bound is inclusive, so the count can be one over the pond's fish number, or over 1.5 times that number at night. The shadow count should match the fish count exactly, and the start-up test should hold to that instead of tolerating the off-by-one.

Today the start-up test reads the number of entities in the shadow controller's entity manager. It compares that to the starting pond's getNumberFish, scaled by 1.5f and cast to int when CalendarController.nightTime() is true. It accepts either that expected value or one more, and its comment blames the spawn loop's inclusive bound. So the test is written around a known off-by-one rather than catching it. The real fix belongs in the shadow spawning code, where the loop bound probably uses less-than-or-equal. That still needs a look to confirm, including whether the night-time path rounds the same way.

Once spawning makes exactly one shadow per fish, I want the test to pin the exact count with assertEquals(expected, shadows). I also want to drop the comment's note about the spare shadow and keep the existing day/night calculation of the expected value. That means an extra import for assertEquals. The assertTrue import stays, because other assertions in the class may still use it.